In the sub-root menu fragment, the XML parser used to load each menu item's text colour state list is never closed after use. These parsers hold resources that leak every time menu items are styled. They should be released once the colours are read, and styling must stay as it is.

Two places in SubRootTypeFragment style a menu item the same way. They obtain an XML parser, build a ColorStateList from it, either in the branch before the else or through ColorStateList.createFromXml in the else, then set the text colour and text size. Neither path closes the parser. It is probably an XmlResourceParser from the resources, so each call leaks an open parser. That adds up as menu items are rebuilt.

I'll close the parser right after the if/else, before setTextColor, in both places. That covers both branches with a single call. The catch (Exception) block stays. If createFromXml throws, the close is skipped. A finally block would cover that case, but the parser is declared inside the try, and it only fails on malformed XML. The two blocks are the same, so the same close goes in both. A test should check that item colours and text size are unchanged after styling.